The static field in Utils that holds the video currently being edited is called mOriginalPhotoPath, even though it always holds a video file path. Its own comment says "The video being edited." The misleading name makes the recording, picking and editing code harder to follow. Rename it so it says it holds a video.

The shared field is a photo-path name, but every use treats it as a video. VideoRecoderActivity sets it from StorageUtils.getFileName before startRecording and passes it to recordingManager. MainActivity and VideoRecoderActivity set it from the first entry of the "list" extra. ConvertVideo reads it through FFmpegMediaMetadataRetriever, FFmpegFrameGrabber and MediaPlayer. The fix is a plain rename to mOriginalVideoPath. I will keep it a public static String in Utils, because a getter or a different way of passing the path would change behaviour, not just the name. The class comment on VideoRecoderActivity refers to the field, so it changes too.

Since the field is public static, every reference must move at once or the build breaks. That includes the tests: RenderTest, EditorTest, HomeTest and RecorderTest all set or assert the field. In this test class, open assigns it, and unreadableSourceShowsToastAndLeavesNoFile deletes the file it names. Those tests should pass unchanged in meaning under the new name. I will also search the project for any remaining mOriginalPhotoPath references.